The caller poster preview screen handles its two pick results, a new background and a new answer-button style, through an older result-listener interface and fragment wrapper types. The screen now uses the standard AndroidX activity, layout and fragment stack, so these results no longer fit with how the screen launches its pickers or with the views it has. Picking a background or an answer-button style should update the preview exactly as before. A chosen answer-button style should appear in the screen's answer-button area and show that style, so that editing a caller poster keeps working.

Right now `CallerResultHandler` implements `LoadListener`. Its `handleResult(Object)` casts the argument to `TaskSnapshot` and reads the public `resultCode` and `data` fields. It switches on `mode`. Mode 0 is the background pick: when the code is -1 it clears `saved` before looking at the intent, then reads extras such as "arg_rest". Any other mode is the answer-button pick. That path returns early if the activity is finishing or destroyed, if the result is not OK, or if the intent is missing or has no "arg_answer_button". Otherwise it pulls the `AnswerButton` out through an unclear helper, `c_2.v`, builds a `ReflectType` through `AnswerButtonHelper.create`, and adds it to `R.id.right_frame`. It does that through `fragmentHost.getFragmentManager()`, a `FragmentTransactionCompat` and `commit(false)`.

`FenreLinActivity` is moving to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. Its launchers become `ActivityResultLauncher<Intent>`, and it passes `new CallerResultHandler(this, 0)` and `new CallerResultHandler(this, 1)` as callbacks. That API needs an `ActivityResultCallback<ActivityResult>`, so the handler has to implement that interface and override `onActivityResult(ActivityResult)`. Its binding is becoming `CallerActivityBinding`, and fragment lookups elsewhere go through `getSupportFragmentManager()`. So `fragmentHost` and `right_frame` are no longer the right targets, and the answer-button container is `R.id.answerContainer`.

I'm keeping the single class with its `mode` switch rather than splitting it into two callbacks. The activity already builds it with indices 0 and 1, and both branches keep their current logic. Only the types and accessors change: `getResultCode()` and `getData()` replace the field reads. For the parcelable I'm using `IntentCompat.getParcelableExtra(intent, "arg_answer_button", AnswerButton.class)`. It is the standard version-aware way to read a typed extra, and it replaces the unclear helper and its cast. The fragment transaction becomes `beginTransaction()`, `add(R.id.answerContainer, fragment, null)` and `commit()`.

The fragment itself has to come from a factory that returns a real `AnswerButtonFragment`. `AnswerButtonHelper.createFragment` puts the `AnswerButton` as a parcelable under "arg_answer_button". `AnswerButtonFragment` then has to read it back with `getParcelable` and call `getAnswer()`, where today it reads a string. If only one side changes, the preview silently falls back to the default style or fails on the cast. `ShaderQualityListener` also moves to the new binding fields and container ids. Any other callers of the old `create` or of `fragmentHost` still need a look.

Several behaviours must stay as they are. Mode 0 still clears `saved` before checking the data, so a -1 result with no intent still marks the poster as changed. The early-return guard keeps its order. A null `AnswerButton` still adds nothing. The helper is still created lazily on the first answer-button result and checked with `a_2.f`. Each result still adds a new fragment without removing earlier ones, which is left as it is here. Plain `commit()` can throw if state is already saved. Activity-result callbacks are delivered once the activity is started, though, and the finishing or destroyed guard stays in place, so this is probably fine.

A test should cover these cases:
- Mode 1 with RESULT_OK and an intent carrying an `AnswerButton` adds an `AnswerButtonFragment` to `answerContainer`, and its arguments hold that same parcelable.
- A non-OK code, a null intent, a missing extra, or a finishing activity leaves the fragment manager unchanged.
- For mode 0, RESULT_OK with null data sets `saved` to false, and a non-OK code leaves `saved` untouched.